In CartModel, the three cart request methods name their observer parameter `s`. That name tells a reader nothing, and it is hard to see which argument is the response observer. Give the parameter a descriptive name without changing how any request behaves.

Right now buyingGoods, getShopcartNum and setShopCartSel each take an Observer<BaseResponse> called `s` and a nullable map. Each passes both straight to handleNetworkData4Mall with its own code ("PE0401", "PE0301app", "PE0307app") and true as the fourth argument. The name `s` hides what the parameter is for. I'm renaming it to `observer` in all three and leaving the codes, the flag and the pass-through of the null map exactly as they are.

These methods override CartContract.Model, and Kotlin warns when an override's parameter names differ from the declaration's. So I still need to check the interface and probably rename its parameters too. Callers that pass this argument by name would also break, so I need to search for named uses of `s`. This is only a rename, so no new test is needed. Existing tests should still see the same code, the same flag and the same map reach the helper.